The file helper methods in BnFileUtils can leave files open. When writing, reading, or saving JSON fails partway, the writer or reader is never closed, so handles leak and buffered data may be lost. Every path, including failures, should release the file. The outward behaviour must stay the same: the same return values, overwrite rather than append, and false or an error result instead of an exception.

Today writerFile opens a BufferedWriter over a FileWriter and closes it only after write and flush succeed. getJsonFormFile builds a BufferedReader over a FileReader and, as far as I can tell, closes it only on the happy path. The JSON-saving method does the same with a bare FileWriter. If write or readLine throws, control jumps straight to the catch, which returns a failure value, and the stream is left open until garbage collection. I'll wrap each resource in try-with-resources so it is closed no matter how the block exits. An explicit finally block with null checks would also work, but it is noisier and would bury the original exception under any close exception. In the saving method the directory-creation code before the FileWriter stays outside the new inner try, and the outer catch still turns failures into false.

I can leave the existing explicit close() calls inside the blocks. Closing these writers and readers twice is harmless, so removing them can wait. In getJsonFormFile I'll inline the File construction into the resource declaration. A test should force a write to a path whose parent is missing, check that false comes back, and confirm that normal round trips still overwrite and read back the same content.